The SDK's network-result handling is split across several callback types, such as RequestCallback, ServiceResultCallback and HttpCallback, which each feature uses in its own way. The real-name verification helpers in RealNameUtils should use the single shared core callback for network results, like the other login paths, so that callers handle results one consistent way and the redundant types can be retired.

RealNameUtils runs RealNameAuthTask twice, once from an Activity and once from a Context. Each time it passes an anonymous RequestCallback whose onResult(String data, Context context) logs the data or checks whether it is empty. Other login code is moving to a common NetworkResultCallback in the core package. SilentLoginUtils is dropping HttpCallback for it, and ServiceLoginRequest is dropping ServiceResultCallback. The callback here should follow suit, so I swap the import and the two anonymous classes.

The onResult signature I am overriding, taking a String and a Context, is the same one the SilentLoginUtils upload callback now uses. So the bodies, the TextUtils.isEmpty check and the DebugLog call stay as they are. RealNameAuthTask.execute has to accept the new type. That change lives in the task class and needs a look, and so does every other caller of RequestCallback before that type can be removed. Adding an adapter instead would keep two types alive, which is the very thing we want to end. A test should confirm that both entry points still reach onResult with the server data, and that the empty-data branch behaves as it did before.